On the password screen, when the server answers with anything other than success or a 401, the app shows nothing and the user is left waiting. Any unexpected response should produce a visible failure message. The login flow also stalls when its inner check fails.

In PasswordPresenter, the first two callbacks handle only two cases: a successful response, which goes to saveUserInformation, and a 401, which shows "Wrong password". Any other status code falls through silently. I will add a final else to each that shows a failure toast through showToasty, using the existing "toasty_failure" style. I am not mapping specific codes, because any single fallback is better than silence.

The login callback nests two conditions. When the inner check fails, nothing happens. In that case I will call loadNeededActivity(0, 98, loginResponse), the same as the "nera" branch but without its info toast. When the outer condition fails, I will show the same failure toast. I still need to confirm that loginResponse is usable in that inner-else path. A test should mock a 500 response and verify that showToasty is called with "toasty_failure".